Composable functions in BorderStyles take a project-local UiComposer, and each one decides whether to skip through its own differently named composer method. Other files in the module use shouldExecute or shouldRender for the same check. That mismatch keeps these functions from using the standard androidx.compose.runtime Composer that the rest of the code is moving to. I want drawBorderedContent and drawBorderBackground to accept the real Composer and to make the skip decision in the same way as everywhere else.

Right now drawBorderedContent and drawBorderBackground take a UiComposer. They decide whether to run their body by calling composer.shouldSkip with the low bit of the dirty flags and a "something changed" boolean. Elsewhere the same check is spelled shouldExecute or shouldRender, so three names stand for one operation. That makes moving to androidx.compose.runtime.Composer awkward. The other files are switching their parameter types to Composer and routing the check through a single static helper, ComposerNames.V(composer, bit, changedFlag). Doing the same here keeps things consistent.

I'll import Composer, change both signatures, and replace shouldSkip with ComposerNames.V. The arguments stay identical: dirty2 & 1 with (dirty2 & 147) != 146, and i & 1 with (i & 3) != 2. The flag computation, the group key passed to startRestartGroup, and the default-modifier handling stay untouched. The file is in package unnamed, so it needs no import for ComposerNames. I'm assuming the other calls here also exist on Composer. That covers startRestartGroup, changed, startDefaults and getDefaultsInvalid, but I should check the bodies I'm not editing too. Callers that pass a UiComposer will need updating, and so will any remaining references to shouldSkip. A test should confirm that with 146 in the masked bits the body is skipped, and that when the modifier changed it runs. It should also confirm that changed1 bit 1 still substitutes ModifierCompanion.INSTANCE.